Logging across the app still goes through the old `app.util.Logger2` helper, and the push handling code is one of many places that calls it directly. We are moving all call sites to the project's newer sink-based logger. The push command path needs to be included: announce decoding, its error path, and the unsupported-command message. That way push diagnostics reach the same destination as everything else, and the old logger can eventually be retired. Message text, tags and behaviour should stay exactly as they are.

In this dispatcher, `decodeAnnounce` logs at info level when it starts, and again with the uid and content length. It logs at error level in its catch block. The listener's switch logs an unsupported command in its default branch. All four calls are `Logger2.i` or `Logger2.e`, through the `app.util.Logger2` import. The push manager, the wns push dispatchers, the danmaku model and several UI classes are moving to `app.util.SinkLogger` in the same pass. Leaving this file on the old helper would split push logs across two loggers.

I am swapping the import and the receiver, and keeping the short method names `i` and `e`. Other call sites use `info`, `error`, `warn`, `debug` and, in the push manager, `d` and `e`, so SinkLogger probably offers both the short and long forms. It is still worth confirming that `i` exists on it before relying on that. I am not adding a wrapper or a Logger2 shim. A plain rename keeps each call site honest and lets Logger2 be deleted once nothing imports it. The message strings and TAG stay byte-for-byte the same so existing log searches keep working.

Behaviour should not move at all. One quirk stays: a key mapped to a null content makes `cmdBody.length()` throw inside the log call, and the catch then returns null. That is not the subject of this rename. A test should pin down that `decodeAnnounce` still returns null on malformed input and still parses valid content. After the sweep, a project-wide search for `Logger2` should come back empty apart from its own definition.